The events view model factory only accepts Dagger's internal Factory objects for its five dependencies: dispatchers, events manager, date picker manager, server API and secure store. The component that wires view models passes plain javax.inject Providers, and the newer view model factories already take them. The events factory should accept any Provider, so the graph can wire it the same way as the others.

Today EventsViewModelFactory declares its public fields and constructor parameters as dagger.internal.Factory for AppCoroutineDispatchers, EventsApiManager, DatePickerApiManager, ServerApi and GartaTixStore. Per its doc comment, it builds a new MainEventsViewModel on every get by pulling each dependency at that moment. That needs only get(), which Provider already offers. Requiring Factory is narrower than needed and blocks passing an ordinary Provider. I widen the five field and parameter types to javax.inject.Provider and add the import. Dagger's Factory is a Provider subtype, so callers that pass Factory instances should still compile. The get body probably needs no edit, since it only calls get() on each dependency.

I keep the class's own implements Factory clause here. Switching the class itself to Provider is a separate choice, which AttendanceViewModelFactory makes. FoodViewModelFactory gets the same field-type widening. Anything that reads these public fields expecting the Factory type still needs a look. A test should build the factory from plain Providers, not Factories, and confirm that each get returns a fresh MainEventsViewModel. It should also confirm that each provider is queried on every call, so nothing is cached.